The push-notification service calls Firebase, the support library and Volley through short, unclear names such as `a`, `b`, `ag`, `y.d`, `k` and `p.b`. These do not match the public APIs the project builds against. As a result, the message and token callbacks are not real overrides, and the class is very hard to read or check. The same problem runs through other screens. I want this service written against the libraries' documented names, with the same behaviour. Then incoming data messages produce the expected notification and back stack, and refreshed tokens are still saved.

Today the service marks `a(com.google.firebase.messaging.d)` and `b(String)` with `@Override`. That only holds if the superclass declares methods with those names, and the documented `FirebaseMessagingService` contract is `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Against the real library these methods either fail to compile or are never called by the framework. In that case no data message ever reaches our code and no new token reaches `TokenStore`. The rest of the body has the same issue: `remoteMessage.a()`, `ag.a(this)`, `y.d`, the Volley `k`/`p.b`/`p.a_2`/`u` types. So the fix is mostly a faithful translation to public names, not a redesign.

I map each call by the type of its argument and its position, since the overloads of `a` are only told apart that way. On the support `TaskStackBuilder`, `ag.a(this)` becomes `create`. The call taking a `Class` becomes `addParentStack`, the ones taking an `Intent` become `addNextIntent`, and `a(0, FLAG_UPDATE_CURRENT)` becomes `getPendingIntent`. On the notification builder, the `CharSequence` call is `setContentTitle` and `b(String)` is `setContentText`. The `PendingIntent` call is `setContentIntent`, the `Uri` call is `setSound`, the drawable id is `setSmallIcon`, and the decoded `Bitmap` is `setLargeIcon`. The boolean is `setAutoCancel`, `b(1)` is `setPriority(1)`, and the argument-less `b()` is `build()`. On the Volley side, `k` is `ImageRequest`, `p.b` is `Response.Listener` with `onResponse`, `p.a_2` is `Response.ErrorListener` with `onErrorResponse`, and `u` is `VolleyError`.

I could have added a thin adapter layer or wrappers that keep the old names around. That would only carry the confusion forward and still leave the overrides broken. Renaming in place keeps the logic identical and lets the compiler confirm every mapping. It matches how the other screens are being converted: `AppCompatDelegate.create`, `Fragment.onCreateView`, `getSupportFragmentManager`, the ExoPlayer types. Those files and the rest of the project need the same treatment so everything builds against one consistent set of APIs.

One mapping is genuinely ambiguous. The `BigPictureStyle` chain passes the downloaded bitmap twice before the summary text. Both calls take a `Bitmap`, so I translate them both as `bigPicture`. Whether the second one was meant to be `bigLargeIcon` is unclear and worth a look afterward. I am otherwise not changing behaviour in this pass. That includes the random id from `nextInt(15) + 65`, the `FLAG_UPDATE_CURRENT` pending intent and the channel id "LearnCo" matching the builder. It also includes `Integer.parseInt` on `fcmVideoID` and `fcmNotificationType`, which throws on a missing or non-numeric value, and the empty error listener. Any of those deserve separate attention rather than being folded into a rename.

The edge cases to keep correct are the back-stack branches. For type 1, the `MS_VideosActivity` intent is added only when `AppUtils.isUserSubscribed` returns 1. For any other type, `AS_VideosActivity` is always added. `MainActivity` is always first and the detail intent always last. A message whose data map is empty must still be ignored.

A test should feed a `RemoteMessage` with the six `fcm*` keys into `onMessageReceived`. It should then assert the intent stack for type 1 subscribed, type 1 unsubscribed, and another type. It should check that the notification carries the title, text, auto-cancel and the "LearnCo" channel. It should confirm that an empty data map posts nothing. Finally, it should check that `onNewToken` passes the token to `TokenStore.saveToken`. The main point it pins down is that both callbacks, called directly, behave as before under their documented names.